The physics and math helpers use names that hide what they do. The helper that turns a thousandths value into fixed-point sounds like something about digits. The degrees-to-radians converter sounds like the reverse of an angle conversion. On the moving entities, the field that holds velocity is called a target position, and the gravity multiplier is called a scale. Anyone reading the dart rules, the scene setup or the tests can easily misread them. I want every use, including the rules tests, to use honest names, with no change in game behaviour.

Right now `VecMath.digitWeight(n)` is used everywhere a length, radius or gravity is written in thousandths of a unit. Examples are `NEAR_RANGE`, `BULLSEYE_RANGE`, the dart radii such as `BLAST_RADIUS` and `BOND_LENGTH`, the world gravity of -2500, and the tolerances in `RulesTest`. `VecMath.fixedToAngle` is called with `intToFixed(180)` and `intToFixed(45)`, so it takes degrees and returns an angle value. The name suggests the opposite. I am renaming these to `milliToFixed` and `degreesToRadians` so the call sites read as what they compute.

The bigger problem is `HopEntity`. Its fields are named like a sprite's (`facing`, `rotation`, `pivotX`, `scale`, `age`, `layer`, `prevHop`/`nextHop`), but the integrator uses them as physics state. In the test, `setTarget(new Vec3(0, -65536, 65536))` on a dart is really a launch velocity. Checking `laser.targetPosition.y < 0` is really checking that the laser dart keeps moving upward and forward after it detaches. Checking `laser.scale == 0` is really checking that gravity is switched off while the laser is attached. The `interpolate`/`snapshotPositions` pair shows this too: `renderPosition` and `renderTarget` are the previous-step position and velocity used for blending. So `targetPosition` becomes `velocity`, `setTarget` becomes `setVelocity`, `scale` becomes `gravityScale`, `renderPosition`/`renderTarget`/`renderOffset` become `prevPosition`/`prevVelocity`/`renderVelocity`, and `translateBy` becomes `moveTo`. The remaining fields get names that match their use: mass, restitution, friction, drag, awake, resting contact and shadow mesh.

One ordering hazard: `HopEntity` already has a field called `velocity`, which sits right after `targetPosition`. I have to rename the existing one first, probably to `force` going by its position and use, before giving `velocity` to the old `targetPosition`. Otherwise some references could silently bind to the wrong vector and still compile. A mechanical rename across a field with a shared name is exactly where a bug can slip in unnoticed. So I'll go through the uses of the old `velocity` by hand, not by search-and-replace.

I considered keeping `digitWeight` and `fixedToAngle` as deprecated aliases. The project is a single game with no outside callers, so aliases would only keep the confusing names around. A clean rename across `GameScreen`, `Dart`, `HopEntity`, the particle system and the tests is simpler. The `Dart.scratchMatrix` rotation in `GameScreen` and the minimap lens call both go through the renamed converter, and the arguments stay the same.

Other callers still need checking: the dart kinds that set or read the old fields (splitter, magnet, fire, crown, laser), `ParticleSystem`'s use of `tmpPosition`/`tmpVelocity` during interpolation, and any field reflection or ordering assumptions. The `layer` field becomes `dart`, and every back-reference to it has to follow. I'll also check that nothing else calls `translateBy`.

For tests, `RulesTest` should keep exactly the same numbers and tolerances and change only names. The flight test still launches from (0, 800, 300) thousandths with velocity (0, -1600, 1600). It still expects the calm dart to stick with z within 60 of zero, y below -1000 and x within 10. The windy dart still needs x above 100. The laser test should still check that `gravityScale` is 0 while attached, and that velocity points down-range and upward after release. The level loop should still check the tick centre and gravity per level. If all of these pass unchanged, the rename preserved behaviour.